The account settings tests cannot trust the app's real "me" routes. Because the route table for that group was not compiled until all of its screens existed, the tests write routes into the router's internal storage by reflection, and the bank card and pay password entries open placeholder activities declared inside the test. Those screens are now part of the app, so the tests should go through the generated routes and check that each settings entry opens the real screen. Otherwise a wrong path or a missing screen in the app would not fail any test.

Right now SettingsTest has a static helper, meRoute, that uses reflection to read the private routes map on ARouter's Warehouse. It puts a RouteMeta built by hand for each path of the "me" group into that map. opensEachEntryAndLogsOut registers five of these routes before it launches SettingActivity. Two of them point at BankCards and PayPassword, empty Activity subclasses nested in the test. As a result the bank card and pay password rows are only checked against those placeholders.

The helper exists because, according to its own comment, the route file for the "me" group is not compiled until every screen in the group exists. That is no longer true, since the bank card and pay password screens are available. So the hand-written routes now duplicate what the annotation processor produces, and they can hide real faults. If a path constant in the app were misspelt, or an activity had no route annotation, the injected entry would still make navigation succeed.

I could leave meRoute in place and just point it at the real classes. But then the test would still bypass the generated table, which is exactly the thing I want it to exercise. It would also keep writing into a map in the library's internals that is not meant to be written, and that would break quietly whenever the library changes. So I want to remove the helper, the two placeholder activities, and the imports they needed: RouteType, RouteMeta, Field and Map. The test will then assert that rl_bank_card opens MyBankCarActivity and rl_pay_password opens SetPayPasswordActivity. The other rows keep their existing targets.

Other tests rely on the same workaround, so they have to change together. PhoneTest calls SettingsTest.meRoute for UpdataMobileNextActivity. AddressTest calls it for AddLocationAddressActivity. BalanceTest calls a MeRoutes.add helper, which probably does the same job and can probably be deleted once nothing uses it; I still need to check that. VipBalanceTest installs a PretreatmentService provider through Warehouse's providersIndex and routes, to record which postcard is requested. Without that, it should instead look at the next started Intent and check that it targets the pay password screen with the pass and type extras it expected before. I also need to check that nothing else still imports the removed classes or helpers.

What the tests should guarantee: each settings row starts the real activity class through the generated routes, with no routes injected at setup. Logout should behave as before. In VipBalanceTest, the "set password" link should still send "1" as pass and "order" as type, because losing those extras would change how the pay password screen behaves when it is reached from an order.